The rounding-colour logic in GifDraweeView's applyRoundingColor is hard to read. It uses an empty first branch with a comment to mean "keep the caller's colour", then two branches that pick a card background. I want the same behaviour written clearly, so the next person can follow it.

Right now applyRoundingColor checks whether colorResId is neither ad_index_card_item_background nor ad_index_card_item_background_v2. If so, it does nothing: that branch is empty and only carries a comment about keeping the colour passed to setIdColorOverlay. Otherwise it picks the first ID when CardStyleManager.isCardStyleActive(context) is true, and the v2 ID when it is false. The result is correct, but the negated double condition and empty branch make it read backwards.

I'll flip it to a positive check. If colorResId is either card background ID, it gets reassigned through a ternary on isCardStyleActive. Any other ID falls through untouched, so there is no empty branch or guard comment left. The resolution via ContextCompat.getColor and the RoundingParams handling after it stay the same. A test should pin three cases. A custom colour ID stays unchanged. Either card ID maps to the non-v2 ID when card style is active. Either card ID maps to v2 when card style is inactive.